The Kotshi adapter for SpotifyConnectRequest reads and writes JSON through local wrapper types: a token reader, a token writer, a named-adapter base and a property-error helper. Their field-options and token-type names do not match Moshi's own API. Other Kotshi adapters in the project are moving onto Moshi's real reader, writer and adapter types. This adapter should do the same so that all adapters compile against one consistent JSON API, with no change in behavior.

Right now this adapter imports JsonTokenReader, JsonTokenWriter, NamedAdapter and PropertyErrors from the `o` package. It builds its name selector through JsonTokenReader.FieldOptions.of and tests for nulls with JsonTokenReader.TokenType.NULL. The sibling adapters are being moved onto com.squareup.moshi.JsonReader, JsonWriter and JsonAdapter, and one of them onto se.ansman.kotshi.NamedJsonAdapter. That leaves this file as a holdout against wrapper names that are going away. The nested names differ as well: Moshi calls these Options and Token, not FieldOptions and TokenType.

I plan to use import aliases instead of renaming every reference. JsonReader becomes JsonTokenReader, JsonWriter becomes JsonTokenWriter, Kotshi's NamedJsonAdapter becomes NamedAdapter, and o.MissingFieldHelper becomes PropertyErrors. That keeps the class body nearly untouched and matches how the other adapters handle it. Only the nested type references have to change, because an alias renames the outer class and not its members. So FieldOptions becomes Options, and both NULL checks move to Token.NULL. IndexHolder and ReflectionCache stay on `o`.

A few things still need a look. I need to confirm that Options.of takes what decode returns here. Two of the other adapters spread an array, but this one passes a single value, which is fine for a vararg. I also need to confirm that the NamedAdapter<SpotifyConnectRequest> constructor matches NamedJsonAdapter's signature, and that PropertyErrors calls line up with MissingFieldHelper. A round-trip test should cover a JSON null, a null field value that gets skipped, an unknown name, and a populated string field. That would show the behavior is unchanged.